The Realm model classes in the library's realm model package, including ProcedureHeader, read their backing fields directly in their getters. When an object is a managed instance returned from a Realm query, those fields are never filled. Getters such as getUuid, getName, getIcon, getDeepLink and getPhaseUuids then return empty strings, blank AssetObjects or null instead of the stored data. Reading any persisted procedure header, specialty, phase or asset should return the values that were saved. The current null-to-default fallbacks should keep working for unmanaged objects.

Right now ProcedureHeader's getters go straight to private fields. getUuid and getDeepLink fall back to "" when the field is null, getIcon falls back to a new AssetObject, and getName and getPhaseUuids return the raw field. That works for an instance built in memory. A managed instance, though, is a Realm proxy subclass whose data lives in the database, not in those Java fields. The getters are final, so the proxy cannot override them. Every read on a managed header therefore sees null fields, which means empty strings and blank icons, or plain null for the name and phase list.

The fix is to make reads go through overridable accessors. The class implements the proxy interface Realm defines for it, com_brilario_data_library_model_realm_ProcedureHeaderRealmProxyInterface. It gets realmGet$ and realmSet$ pairs for uuid, icon, name, phaseUuids and deepLink, which touch the fields directly in the base class. Each final getter then calls realmGet$ instead of the field, so a proxy's override supplies the stored value. I keep the null fallbacks, now applied to the accessor's result. The no-arg constructor calls realm$injectObjectContext when this is a RealmObjectProxy, so the proxy's context is set before any accessor runs. I could drop final and let Realm override the getters, but that moves the default-value logic into code I don't control, and ProcedureHeader's getters have fallbacks worth keeping.

The same pattern goes into Procedure, Specialty, Phase and AssetObject, each with its own proxy interface. Other model classes may need it too. The multi-argument constructors probably still assign fields directly. That is fine for unmanaged objects but still needs a look. Callers that write fields on managed objects should also be checked.

Tests should save a ProcedureHeader with every field set, query it back and confirm each getter returns the stored value, the phase list included. A second check should build an unmanaged header with nulls and confirm that getUuid and getDeepLink return "", getIcon returns a non-null AssetObject, and getName returns null.